When a workout is opened with Bluetooth switched off, the workout screen is broken. The app asks to turn Bluetooth on, but even after the user accepts, no heart-rate readings ever arrive. An error dialog may appear instead. Pressing pause, or just leaving the screen, can crash because no scan was ever set up. The workout screen should survive having no scanner: the error dialog can be dismissed, pausing and closing work, and once the user agrees to turn Bluetooth on, readings from the chosen band should start showing.

Today TreinoActivity's onCreate asks for the adapter to be enabled and then reads its scanner straight away, inside a try whose failures go to a dialog. The existing comment admits that the enable request's result is not awaited. While the adapter is off it has no scanner, so that read gets nothing. This is probably what produces the error dialog. bleScanner, a lateinit, then stays unassigned. The pause button's handler calls bleScanner.stopScan, and so does the lifecycle teardown. Both touch the uninitialized property and throw. Nothing ever reads the scanner again after the user accepts, so even a successful enable leaves the workout deaf.

I'll guard both stopScan calls with ::bleScanner.isInitialized. I'll also add an onActivityResult that, when the adapter is enabled and no scanner has been taken yet, reads adapter.bluetoothLeScanner and calls startScan. Request code 1 is shared with the location prompt. So I won't key on the result code. I'll check the real adapter state and whether bleScanner is already set, which avoids starting a second scan. A declined request leaves the adapter off, and then nothing happens, which is fine. I'd rather do this than poll or re-read in onResume. The activity result is the exact moment the user's answer is known, and ScanActivity is being given its own state-change handling separately. I'll also rewrite the comment above the try so it describes the new flow.

The test in TreinoActivityTest has two phases, with a band chosen and a user saved. Both phases run with the adapter disabled and setBleScanAlwaysAvailable(false), so no scanner is available. In the first phase, after setup, the latest dialog is an AlertDialog with a visible positive button. Telas.confirmar closes it. Clicking btnPausar and then pausing, stopping and destroying must not throw. That phase pins the isInitialized guards.

In the second phase a fresh activity must have started ACTION_REQUEST_ENABLE for result. I then turn the adapter on and feed that intent back with RESULT_OK. After band.advertise with bpm 100, tvFreqCardiaca should read "100", which proves the scan really started after the result. The controller has to be destroyed at the end, because the chart's Timer would otherwise keep running into later tests.